When a null BaseResponse is converted to a OneResponse, the result carries a default status of 200 and reads as a successful HTTP response. A missing response should not pass for success. It should carry a value that cannot be mistaken for a real HTTP status.

Today toOneResponse maps a non-null BaseResponse field by field, and for a null receiver it falls back to a bare OneResponse(). The doc comment says that default has code 200, so a missing response turns into something that claims success. Any caller that checks the status code probably treats "nothing came back" as a good 200. I want the fallback to be clearly not a real response. Setting httpResponseCode to -1 does that, because no HTTP status is negative, so a status check fails instead of passing quietly.

I could change the OneResponse default itself, but that type is probably built elsewhere and other code may rely on its 200 default. Overriding only this fallback keeps the fix local. The URISyntaxException path stays as it is. I'll update the doc comment to match. A test should convert a null BaseResponse and assert the code is -1 and that it is not reported as success. It should also check that a non-null response keeps its own code.